The Wi‑Fi details screen and the sensor detail screen include the same ad block: a container, a shimmer loading view, and an ad slot. Yet each screen's view binding keeps its own copy of the classes that bind it. The two copies can drift apart, and anyone who changes the ad block has to edit both. Code that works with the ad block also cannot take it from either screen through a single type. The ad block should have one shared binding that both screen bindings expose.

Today WifiDetailsBinding declares nested AdLayout and AdContent classes. AdLayout finds ad_container, loading_view (a ShimmerFrameLayout) and ad_content under the included ad_layout view. AdContent finds the ad_view FrameLayout. SensorDetailBinding declares the same two nested classes with the same lookups. Only the doc comments differ. The duplication is the problem: the included layout is one thing, but it has two unrelated Java types.

I'm moving the ad block binding into a top-level AdBlockBinding in package gc. It keeps the same public fields (adContainer, loadingView, adContent) and keeps AdContent as a nested class with adView. Both screen bindings keep their field name adLayout and only change its type, so callers that read binding.adLayout.loadingView or binding.adLayout.adContent.adView keep compiling. Callers that name the old nested types WifiDetailsBinding.AdLayout or SensorDetailBinding.AdContent will break. I still need to search the project for those references and update them. I could have kept one screen's nested class and had the other reuse it, but that would tie the sensor screen to the Wi‑Fi binding. A standalone class is cleaner. The constructor stays package-private, which is fine because both bindings live in gc.

Once the nested classes are gone, WifiDetailsBinding no longer needs the FrameLayout and ShimmerFrameLayout imports, so those go. Its doc comment should point at AdBlockBinding. A test should inflate each screen and check that adLayout.adContainer, adLayout.loadingView and adLayout.adContent.adView resolve to non-null views of the expected types.